The API interface methods that fetch a circle's members for the over-speed and battery alert screens are named getAllUserFromAllCircles and getAllUserFromAllCircles2. Neither returns a generic user list, and their doc comments have to warn "despite the name". They should carry names that say what they return, so callers and tests read correctly.

Right now getAllUserFromAllCircles posts to the over-speed-alert circle-members endpoint and returns OverSpeedModel. getAllUserFromAllCircles2 posts to the battery-notifier members endpoint and returns BatteryModel. The "2" suffix tells you nothing about the difference, and the KDoc exists only to correct the misleading names. I'm renaming them to getOverSpeedAlertMembers and getBatteryAlertMembers, and the comments can then simply describe the members with their alert settings. Endpoints, parameters and return types stay the same, so this is purely a rename and server behaviour doesn't change.

The rename breaks every call site, so they all have to move with it. That means OverSpeedFragment, BatteryFragment, and the OverSpeedTest and BatteryTest helpers that read back stored flags and limits after toggling a switch. The test assertions stay the same, because they still check over_speed_alert_flag, speed_limit, alert_flag and limit from the same responses. I'd still search the project for any leftover references to the old names before building.